Several Robolectric tests that drive the image pickers each grant the camera and storage permissions with the same multi-line call, and each imports Manifest for it. When a picker needs a different permission set, every test has to be found and edited by hand. The tests should grant these permissions in one shared, consistently named way, so they stay short and stay in step.

In MineTest, two tests grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(Host.app).grantPermissions right before they tap something that opens the picture selector. One is the edit-profile background flow and the other is the album upload. FaceAuthTest, SettingTest, OtherUserTest, ProfileTest and CommunityTest repeat the same three-permission call. The fix is to add one helper to the AppTest base class, which every test class extends directly or through MemberTest, and to call it wherever those grants now appear. I'm putting the helper in the base class because the grant belongs next to the pick helper it goes with. A JUnit rule or a @Before hook would also work, but it would grant the permissions to tests that never open a picker, and the readers of those tests should see exactly when the permissions are granted.

After the swap, MineTest no longer uses Manifest, so I'm dropping that import. It still uses shadowOf for receiveResult and nextStartedActivity, so that import stays. The calls need to stay in the same place, just before the click that opens the picker, so that the nextStartedActivity assertion for PictureSelectorActivity and the pick(photo()) flows behave exactly as they do now.